Every time a VideoColabAdapter is created, it builds its own Picasso instance, and that instance holds on to whatever Context the adapter was given, which is usually an Activity. When screens are recreated or several adapters are alive at once, this means duplicate image caches and thread pools, and Activities kept alive longer than they should be. Adapters should share one image loader that does not hold onto an Activity, with account-image handling and the ARGB_8888 bitmap config unchanged.

At present the VideoColabAdapter constructor calls new Picasso.Builder(context) with ARGB_8888 and an AccountImageTransformation request transformer, then stores the result in the final imageLoader field. A Picasso instance carries its own memory cache, dispatcher and executor, so each adapter gets a separate set of them. Both the builder and the transformer receive the caller's context, which is probably an Activity, so that Activity stays reachable for as long as the loader lives. My plan is a lazily created static loader behind a synchronized static getter. It is built from context.getApplicationContext() and passes that same app context to AccountImageTransformation, so neither piece holds an Activity. The constructor then just assigns the result to imageLoader, and the rest of the adapter keeps using the field as it does now.

I'm not using Picasso.setSingletonInstance. That is global and can only be set once, and other parts of the app may rely on Picasso.with's default configuration. Keeping a private static scoped to this adapter leaves them alone. One thing to check is that AccountImageTransformation does not need an Activity context for anything, such as themed resources. The getter is synchronized so two threads cannot both build a loader. A test should confirm that two adapters built from different contexts get the same Picasso instance, and that the loader does not reference either Activity.